In LoginAct's login step, the local object that bundles the user's coordinates, user name and password is named with a misspelling of "location". That name also hides the object's real role, carrying the login request. The name should be corrected so the code is clearer to read, with no change to how login works.

The login method builds a LocationInfo, sets the user's latitude, longitude, user name and password on it, and passes it to userManager.login together with loginRequestCode and the activity as callback. It then shows the progress dialog. The local variable is called "localtion", which is a typo. It also suggests the object is only a location, when it is really the whole login payload. Renaming it to loginInfo fixes the spelling and matches its use.

I considered renaming the LocationInfo type itself. That would reach into other files, and probably into userManager too, so I am keeping this to the local variable. The variable is method-local and appears only in the block that builds it and the login call, so no other file needs to change. Behaviour stays the same: the same setters run with the same values, and login is called with the same arguments. A test is not really needed. At most, an existing login test should still pass and confirm that the request carries the coordinates and credentials.